The chore editor screen still builds its scrollable column through `Scrolling.verticalScroll`, while the other screens now take their scroll, padding and fill helpers from the consolidated helper holders. The editor should use the same vertical-scroll helper so that all screens share one set of modifier helpers.

Right now the editor's column modifier is `Scrolling.verticalScroll(Modifier.FILL_MAX_SIZE, null)`, wrapped in `BuildersUtils.padding(..., 16.0F)`, with 8 spacing at `Alignment.START`. In the related screens, `Scrolling.verticalScroll` becomes `CoroutineRunner.verticalScroll` and `FillElements` becomes `Modifier`. This call site has to follow that move. `Scrolling` is probably being emptied or dropped, so leaving it here would likely break the build or keep two scroll implementations alive. The fix is a one-token change of owner. I keep the arguments, the padding, the spacing and the alignment exactly as they are, so the layout does not change.

The edge case is the `null` second argument. Other screens pass `rememberScrollState(composer)`, but this one passes no state. I need to check that `CoroutineRunner.verticalScroll` handles a null state the way the old helper did. I also need to search for any other remaining `Scrolling.` references. A test should confirm that the editor column still scrolls vertically and keeps its 16 padding.